The action-handling code that schedules ad loads and tracks page usage reads its time offset from a separate timing config constant, while the app's map utilities hold what should be the single timeoutSeconds value. Keeping two sources for the same offset risks them drifting apart, which would break elapsed-time and "hours since last interstitial" checks. This code should take the offset from `app.map.util.AppUtils.timeoutSeconds`, so every stored and compared timestamp uses one value and the config dependency can go. Ad-load timing, page-usage durations and interstitial gating should otherwise behave exactly as they do now.

Right now `ActionRunnable` uses `Timing.timeoutSeconds` from `config.Timing` in five places. It adds that many seconds to the current instant when setting `adBannerHost.loadTime`. It does the same when storing `appUsageTracker.startTime` at the end of the page case. It also adds it when computing elapsed time against that start time, where the integer division by 1000 turns 90 500 ms into 90 s. Finally, it adds it when computing the gap since `interstitialAdsData.lastShownTime`, which is then turned into whole hours. The comment in the page case says the offset cancels because both ends carry it. That only holds if both ends read the same constant. I want that constant to be `app.map.util.AppUtils.timeoutSeconds`, and after this change nothing in this class needs `config.Timing`, so its import goes.

The awkward part is the name. This class already imports `clock.AppUtils` for `nowInstant`, and Java has no import aliasing. So I can't import the map utility's `AppUtils` alongside it. I could have kept a local field copying the value, but that brings back the duplication I'm removing. Instead I'll write the fully qualified `app.map.util.AppUtils.timeoutSeconds` at each use. It's verbose but unambiguous, and it leaves the existing `AppUtils.nowInstant("instant(...)")` calls untouched. The local `time` variable in the page branch also reads the same qualified constant, so it stays consistent with the rest.

On edge cases, the subtraction against `startTime` is internally consistent because both ends come from this class. `lastShownTime` is written somewhere else, though. If that writer still adds the old config offset and the two values ever differ, the hours-since-interstitial figure would shift by the difference. That writer still needs a look to confirm it uses the same source. The same goes for whatever reads `adBannerHost.loadTime`. Whether `config.Timing` can be deleted depends on other references to it, which I'll search for separately.

A test should set a known start time and check that the elapsed-seconds result is unchanged, with the 90 500 ms to 90 s truncation as a concrete case. It should also check that the interstitial hour calculation gives the same whole-hour count as before. A third check should confirm that `loadTime` and `startTime` come out as the current instant plus `timeoutSeconds` seconds.